On the chat detail screen, two actions leave the user with a wrong picture when the server call fails. Clearing the chat history can fail, and then the dialog just stays in its "清理中..请稍后" progress state. Toggling the notification switch can fail too, and the switch keeps the new position even though the setting did not change. Both failures should be visible. A failed clear should end in an error state ("清理失败") that can be dismissed, and a failed toggle should put the switch back where it was.

Both subscriptions in ChatDetailFragment pass only a success consumer. For the clear-history flow, the confirm listener turns the existing SweetAlertDialog into PROGRESS_TYPE and hides the cancel button. Only the success callback moves it on, to SUCCESS_TYPE with a confirm button that dismisses. If the stream errors, nothing changes the dialog, so it sits in the progress state. The notification switch calls mViewModel.IsRefuseMessage with !isChecked and ignores any error, so the UI disagrees with the real setting.

To fix the clear flow, I'll add an error consumer that keeps the "one dialog, changing state" approach the existing comment describes. It sets the content text to "清理失败", sets a confirm listener that dismisses, and changes the type to ERROR_TYPE. Without that listener the confirm button would probably still carry the original clearing action, so tapping it would start another clear. I'll update the comment to mention the error state. For the switch, the error consumer calls fragment.mSwitch.setCheck(!isChecked) to restore the old position. A toast-only approach would still leave the switch wrong.

One thing to check is whether setCheck fires setOnChangedListener again. If it does, the revert would start a second IsRefuseMessage call. A test should log in, open the detail screen for a contact, log out of NIM so the call fails, tap the switch, and wait until it is unchecked again.